Several comments in the option parser are wrong or hard to follow. The doc on the ordered record of parse results says every getter skips the entries with a null option that NONOPTION_AS_ARGUMENT adds, but getOptionsOrdered does not skip them. The repeated note before each separated-argument check uses the unclear word "optionary". So does the note on the SHORT_OPTION_ASSIGN error, which also fails to say which short options it covers. I want these comments to describe what the code actually does, so readers and callers are not misled. Parsing behaviour should stay exactly as it is.

The parser keeps an ordered list, options, of OptionArgumentPair results. Under NONOPTION_AS_ARGUMENT it also stores non-options there, with a null option. The field's doc says every getter skips those entries. As I read getOptionsOrdered, it passes them through to the caller, so the doc overstates things. I should confirm that against the getter before rewording. If it holds, the doc needs to name getOptionsOrdered as the exception. Otherwise a caller iterating that list will hit a null option it was told it would never see.

The second problem repeats in four places. A separated argument is consumed in two cases: when ACCEPT_OPTIONLIKE_OPT_ARGS is set, or when findPrefix finds neither a short leader nor a long leader at the start of args[examined+1]. The check appears in the long-option required and optional paths and in the short-option required and optional paths. Each time the comment reads "Option argument is optionary (beginning with other option) only when behavior is explicitly allowed". "Optionary" is not a real term, and "beginning with other option" is loose, because the test is about leaders, not about recognised options. I plan to use one identical sentence at all four sites. It should say that an option-like argument, meaning one beginning with a leader, is taken only when that behavior is set. Using the same wording everywhere keeps the duplicated checks easy to match up when reading.

The comment before the ExtraArgumentException branch needs a fix as well. That branch fires under three conditions: the short option's requirement is NO_ARGUMENT, characters remain after it in the current argument, and those characters begin with an assigner while SHORT_OPTION_ASSIGN is set. The current wording, "complain when short option has assigned optionary argument", never says the option takes no argument, and that is the whole point of the error. I want it to say the complaint is about a short option without an argument that has one assigned. I am keeping this to comments and not folding the four duplicated leader checks into a helper. That refactor would touch parsing code, and this task is about accuracy of documentation without any risk to behaviour.

No conditions, bounds, or exception types change. Nothing else in the code depends on these comments, so no other edits follow. The existing tests should pass unchanged. One thing worth pinning down is the claim the field doc now makes: a test should parse with NONOPTION_AS_ARGUMENT and show that getOptionsOrdered returns entries with a null option while the other getters skip them. If that test fails, the doc should be corrected again rather than the code.